Writing a semantics property through its key, such as setting a content description on a node, needs to actually land in that node's configuration. Today there is no concrete per-node holder for semantics properties that such a write can store into and a test can read back. The wanted behaviour: the value is stored under the key, including a null value that stays as a present entry. Null receivers, null property references and null merge policies are rejected at once with a NullPointerException.

A semantics key, SemanticsPropertyKey, takes a name and a merge policy, a two-argument function. Its delegate-style setValue takes a receiver, a KProperty and a value. For that write to be observable there has to be a concrete receiver. I am adding a SemanticsPropertyReceiver interface with a single set(key, value) method. SemanticsConfiguration implements it with a public LinkedHashMap called props, so entries keep their insertion order. setValue should then probably just call receiver.set(this, value). I am not giving the key its own map keyed by receiver, because the data belongs to the node's configuration. Whether setValue and the constructor already null-check their arguments still needs a look, and any missing checks have to be added.

Edge cases matter here. A null value has to be stored as an entry rather than treated as a removal, so props.put with null is what I want, and the test checks containsKey after setting null. A null receiver, a null property and a null merge policy should each throw NullPointerException right away, so a bad merge policy fails when the key is built rather than later when something merges. The test builds a key with a trivial lambda and an anonymous KProperty. It writes "Start" and reads it back, overwrites it with null and confirms the entry is still there, then asserts each of the three NullPointerExceptions.